The Robolectric test classes each carry their own copies of the same steps. Opening the launcher with its terms accepted, signing in through the avatar, making the account VIP and restarting, finding the stored Account, following a cropper into an editor, reading an ImageView's bitmap and tapping a HorizontalListView item are all written out in MountAndScrollTest and again in other suites. The copies already differ in small ways. I want these user-level steps written once and shared by every test class, so each suite reads as the journey it checks and a fix to a step lands everywhere at once.

Today MountAndScrollTest builds its own scaffolding. `vipMount` calls `Host.begin()` and sets the "yhyy" preference through `SharedPreferencesUtils`, then launches `NewMainActivity`. It clicks `iv_icon`, settles, and confirms "确定". It then polls `DatabaseManager.getInstance().getQueryAll(Account.class)` until a row appears and passes that row's user id to `BackendStub.makeVip`. Finally it finishes the launcher, launches it again and waits for `getLevel() > 0`. `gatesOfferSignInThenVip` repeats the begin, preference and launch steps word for word. The class also keeps private `crop`, `shown` and `tap` helpers, and FrameAndDoneTest has its own `home`, `shown` and `tap`. The same logic therefore lives in several places.

Since all these suites already go through `Host` for `follow`, `giveBack`, `settle`, `waitFor` and `text`, I'm putting the shared steps there rather than in a base test class. `Host.home()` begins, accepts the terms and launches `NewMainActivity`. `Host.signIn(main)` clicks the avatar, confirms and waits for the account, and throws an AssertionError if none appears. `Host.vip(main)` makes the account VIP on the stub server, closes the launcher, relaunches it and waits for the level. `Host.account()` returns the first Account row, or null while signed out. With these, `vipMount` becomes a single chain: `Host.vip(Host.signIn(Host.home()))`, followed by the click on `layout_gj_main`. `crop` moves into `Host` unchanged. `shown` becomes `Host.bitmap`, and the private `tap` becomes `Host.tap`. The other suites can then call the same helpers.

A few differences need watching. The old `vipMount` settled 100 ms between the avatar click and finding "确定". `Host.signIn` goes straight to `text("确定")`. If the dialog needs a looper pass first, `text` probably has to wait for it, and I need to check that. The old code used `main.finish()`, while `vip` uses `Host.close`, which probably tears the activity down more completely. `account()` returns null rather than throwing on an empty table, so the sign-in wait reads naturally. The level wait inside `vip` still dereferences `account()`, but it only runs after `signIn` has confirmed a row exists. The old `tap` settled before and after `performItemClick`. The shared one has to keep that timing, or the `changes` checks would read the bitmap before the editor redraws. Since `Host` now imports `AdapterView`, it may take a wider list type, which HorizontalListView must still fit.

`gatesOfferSignInThenVip` also switches to `Host.home()` and waits on `Host.account() != null`. It signs in from the mount's camera button rather than the avatar, so it keeps its own settle and "确定" click. `loaded` and `changes` stay local but read pictures through `Host.bitmap`.

Once the helpers move, MountAndScrollTest no longer needs the imports for `BitmapDrawable`, `DatabaseManager`, `Account`, `BackendStub` and `SharedPreferencesUtils`. `Host` already has `DatabaseManager`, `Account` and `BackendStub`, and gains `BitmapDrawable` and `SharedPreferencesUtils`, along with `NewMainActivity`, `ImageView` and the others. FrameAndDoneTest and SceneAndSealTest shed their duplicates the same way, and SceneAndSealTest's `draw` moves to `Host.draw`.

No behaviour under test changes, so the existing assertions are what pin this down. The mount editor still lists 71 frames, 5 cut widths and as many mats as `bgResource` holds. The scroll editor still has 7 widths, then 4 widths and 4 heights. Each tap must change the frame's bitmap, and the sizes must move in the expected direction. The gate test must still see a sign-in prompt first and `BuyCountActivity` after sign-in. If the missing settle in `signIn` causes flakiness, it will show up in these sign-in paths.